The class comment on IntegralHomeTest begins with an internal label, "J68:", that means nothing to someone reading the test. The comment should keep its plain description of the points-home, withdrawal and points-flow behaviour, without the label, so it reads as ordinary documentation.

The Javadoc on IntegralHomeTest opens with "J68:" and then describes the behaviour under test. The points home shows the user's points. Withdrawing without a bound card goes through real-name authentication, then a card, then the withdrawal page, which shows the amount and the card. Each control reads what it does. The points flow lists what withdrawals took and what a Cancel gave back. The label is probably a planning or tracking reference. It says nothing about the behaviour and will mean nothing to a later reader, so I drop only the prefix and keep the description word for word. That is better than rewriting the sentence, because the description is still accurate. No other file changes at the same time, so only this comment needs this treatment. Nothing executable changes: the runner annotation, the SignedInTestBase superclass and the imports stay as they are. No new test is needed; the existing suite should simply still pass.